In PatientListFragment, the code that works out each patient's sort letter keeps it in a local named just `s`. The name says nothing, so the A–Z versus "#" grouping is harder to read than it should be. Give it a descriptive name and keep the grouping behaviour exactly as it is.

At present the loop over patientList sets a String `s` to empty. When the name is not blank, it sets `s` to the upper-cased first character of the name's pinyin from pinyinHelper. If `s` matches [A-Z], the item gets `s.toUpperCase()` as its sort letter. Otherwise it gets "#". The comment above the block already explains the rule, but the variable name does not. This is a pure rename to `sortLetter`, which is the term setSortLetter and the comment already use. The same cleanup is probably going through other files too, such as `str` becoming `title` and `_objs` becoming `callbackArgs`.

I am not touching the redundant second toUpperCase(). I am also leaving alone the fact that the pinyin is computed from `patientList.get(i).getName()` and not from `name`. Changing either would go beyond a rename, so I keep the logic identical. Edge cases stay as they are: a blank name and a digit initial both go to "#". No other code depends on this local. A test would only need to confirm that a name whose pinyin starts with "zhang" still sorts under "Z", and that blank or non-letter names still sort under "#".